The geographic point class in the shared geo utilities is named GeoPoint2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or a temporary copy. It sits awkwardly next to the map library's own GeoPoint. The class should get a clear name that reads as a latitude/longitude pair wherever it is used: route messages, zones, list items, order data and the map screen.

The point class in ru.calbeto.utils.geo is a plain holder with public latitude and longitude fields. It has a constructor that takes latitude first, then longitude, a static EMPTY at (0, 0), and a static isEmpty check that treats null or (0, 0) as "no position". In RouteMessage, whichever of tagFrom or tagTo arrives first creates the point with the other coordinate set to 0, and the second tag fills that coordinate in. Nothing about that behaviour needs to change. The only problem is the name GeoPoint2, which is unclear and easy to confuse with the map library's GeoPoint that MapFragment also builds.

I'm doing a straight rename to LatLon. I'm not adding a new class or an alias, because keeping two names would leave the ambiguity in place. Every import, field type, cast from Vector elements, constructor call and isEmpty call has to follow the rename. That covers RouteMessage, RouteInfo, Route, ZoneComparator, TariffZoneDbHelper, ListItem, OrderData, CustomizingListFragment and MapFragment, plus anything else that refers to the class. In MapFragment the local variable named geoPoint2 should get a new name too. Since this is a rename, the existing tests should keep passing unchanged. One worth pinning down is that a RouteMessage still produces the correct coordinates whichever of tagFrom and tagTo comes first.